In the home screen fragment, and in the background text-size editing screen, delayed UI work keeps running after the fragment's view is destroyed. It then touches a stale or null binding and can crash. That work should stop when the view goes away, while the fragment itself stays alive.

In MainFragment, handlePayloads launches a coroutine on the fragment's lifecycleScope. It suspends until the ViewPager2 stops scrolling or a short timeout passes, then uses binding. The quote-deep-link path also launches on lifecycleScope. It waits 100 ms, searches items for the matching QuoteLayer and then probably scrolls the pager. The fragment's lifecycleScope lives until the fragment is destroyed, not until its view is. So if the view is torn down during the delay, for example on navigation or on the back stack, the coroutine resumes against a view that no longer exists. Reading binding at that point probably throws, depending on how BaseFragment clears it.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That also cancels the suspendCancellableCoroutine wait. I prefer this to null-checking binding after each delay, because cancellation stops the work cleanly in every case. EditBackgroundTextSizeFragment has the same problem with its 300 ms progress-bar hide, so it gets the same fix. A test should destroy the view mid-delay and check that nothing touches binding afterwards.